The messages package is full of redundant casts. The ButterKnife view injectors, the adapters' ViewHolders and the avatar-loading callbacks all cast the results of lookups that already return the right type. The casts come from findViewById, findRequiredView, castView, helper.getView and adapter.getItem. Some imports in these files exist only to support those casts. The lint and IDE noise hides real warnings and makes every view binding harder to read. I want these casts and the imports they alone require cleaned out across the messages code. Runtime behaviour must stay exactly the same.

In the MessageWomenInfoActivity view injector, each field is bound in two steps. First, finder.findRequiredView(source, id, "field '...'") is called, and its result is cast to View and stored in the local view. Then finder.castView(view, id, "field '...'") is called and its result is cast to the field's declared type. That type is Toolbar, ImageView, TextView or LinearLayout. The cast to View does nothing, since the local is already a View. The cast on castView is probably redundant too, because castView in this ButterKnife version looks generic in its return type and infers it from the assignment target. The imports for Toolbar, ImageView, LinearLayout and TextView exist only to support these casts.

The need is purely hygiene. Every one of these casts gets flagged as redundant, and across the package the warnings pile up. The adapters have the same pattern. ThreadAdapter and MessageAdapter cast each findViewById result to the ViewHolder field type. That only became unnecessary once findViewById returned a generic type, so I should confirm that compileSdk is high enough for that before relying on it. The helper.getView(R.id.avatar) calls passed to AlraviaUtil.loadAvatar are cast to ImageView, and adapter.getItem in MessagesContactsActivity is cast to MyContacts.ContactEntity.

I'll drop the casts rather than suppressing the warning. Suppression would leave the noise in the source and keep imports alive for no reason. Removing the casts changes no behaviour. The generic methods still do the type check, but now at the assignment through the inferred type. castView's own failure path stays: it still reports a mismatch using the field description string. The comments on findRequiredView and castView in the injector still describe the behaviour accurately, so they stay.

One edge case is type inference where there is no assignment target. At the loadAvatar call sites, the result of helper.getView is passed straight as an argument. Java infers the generic from the parameter type, so the call compiles with whatever View type loadAvatar's parameter declares. I expect that to be fine, but it needs a check. If the parameter were View, the call would still compile and simply pass a View. adapter.getItem only drops its cast cleanly if the adapter is typed by ContactEntity, and that is worth checking too.

Imports need attention. In this injector file, every widget import becomes unused once the casts are gone, and View stays because of the local. In MessagesContactsActivity, the ImageView import goes, but EditText, LinearLayout and TextView stay because other code may still use them. I shouldn't remove those without checking. For the ViewHolder classes, the field declarations still reference TextView, ImageView and similar types, so their imports stay. The other generated injectors, such as AlraviaChartActivity's, get the same treatment for consistency.

Because behaviour doesn't change, there's nothing new to test beyond a clean compile. The checks that matter are these:
- The build succeeds with no unresolved-type or inference errors.
- Lint reports no remaining redundant-cast warnings in these files.
- The existing screens still inflate, so a smoke run of the women-info and chat screens would confirm it.
- A deliberately wrong view type in a layout still fails in castView with its "field '...'" message rather than with a bare ClassCastException elsewhere.